The ratio panel's background row should offer a blurred version of the first video frame as its first entry. At the moment the blurred thumbnail is produced by a slow, Java-side blur. The thumbnail should render quickly and reliably, so that the blurred-background option looks right while the user browses ratios and colours.

BlurBitmapTarget is a Glide SimpleTarget. In onResourceReady it passes the loaded bitmap to FastBlur.fastBlur with the integer radius and false, then sets the result on the ImageView. RatioAdapter loads the first frame with center crop and the rotate/flip transformation into this target, and RatioLogic now puts that adapter into the ratio panel, with row 0 holding the blur entry. I want this blur to run through the project's RenderScript helper instead of the hand-rolled FastBlur. That helper now uses the platform android.renderscript classes rather than the support v8 ones. RenderScriptBlur needs a Context, and the ImageView it writes into can supply one. Its blur takes a float radius, so the Int converts with toFloat, and I keep the same false flag.

One caveat is the radius itself. ScriptIntrinsicBlur accepts only a limited radius range, so whatever radius RatioAdapter passes in probably needs a check against that limit. I also build a RenderScriptBlur for every loaded bitmap. That is simple, but it could be costly, and whether the helper frees its RenderScript context still needs a look. A test should pin down that clicking row entries in the ratio panel still works and writes the chosen background into the project's ratio state.